Some names in the module code are misleading. In the launcher's unlock password check, the value the computed hash is compared against is called a salt, though it is not one. Constructor parameters also differ between modules that share the same base class. Names should say what values are, so the modules are easier to read. Behaviour must not change.

In the launcher's password check, unlockPassword is split on "-". The first part is Base64-decoded into a local called salt. The second part is appended to the entered password before hashing. Arrays.equals then compares that decoded first part with the digest. So the value named salt is really the expected hash, and the real salt is the appended suffix. Anyone reading the method would be misled. I'll rename the local to expectedHash and leave the split, decode, digest and comparison exactly as they are. The comments above it already describe the format correctly, so they can stay.

While I'm here, the Launcher constructor takes the ModuleManager as modules. Other ActivityMessageModule subclasses, such as UIMessage, use moduleManager. I'll rename it so the constructors match. UIMessage's Activity parameter is also called application, which should become activity. That is all local renaming. I still need to check any other module constructors for the same drift. A test should confirm that the unlock check still returns true for a matching password and false for a wrong one.